The DealTest flow selects everything in the cart, submits, and then goes on to the deal page. Clicks in that flow can now be dropped, because the page's click listeners accept only one click per main-loop turn. The test needs to drive the flow the way a real user would, so that the clicks after submit register again.

The test finds "牛津布J22" in the cart, checks select_all, and clicks submit. It then builds DealPage from the cart's next started activity. The bound click listeners, which the sibling tests call ButterKnife, now swallow a second click until the main looper turns. Robolectric does not advance the main loop between performClick calls on its own, so any later click would be dropped. I fix this in the test rather than in the listeners. The debounce is real app behaviour, and a user naturally lets a frame pass between taps. I also avoid reaching into the listener's internal state.

Calling ShadowLooper.idleMainLooper() right after the submit click restores the state a user would see. The same step is needed after the submit click in CartTest, after the price pick in PayTest, and twice in PublishPurchaseTest. The test should still pin down that DealPage shows both the item "牛津布J22" and the buyer "王买家".